In CircleBitmapCreator, the circular output bitmap is created using the source bitmap's config, but that config is read after the source may already have been recycled. The output's config should be taken while the source is still valid, so no property of a recycled bitmap is relied on.

Right now the transform crops source into bitmapCropped and recycles source whenever the crop is a different object. Only after that does it call Bitmap.createBitmap(min, min, source.getConfig()) to make the circle canvas. The comment there claims the config stays readable after recycling. Even so, reading anything from a recycled bitmap is fragile, and it makes the order of operations easy to break. The fix is to read source.getConfig() into a local before the recycle check and pass that local to createBitmap.

I could take the config from bitmapCropped instead. But the existing code and its check message both tie the output config to source, so I keep that meaning and only move the read earlier. The identity case, where bitmapCropped equals source and nothing is recycled, behaves the same way. getConfig() can probably return null for some sources, and that case is unchanged. A test should run the transform on a non-square bitmap, so the crop produces a new object and source is recycled, and check that the result has the source's config.